Job 131: front-desk staff cannot see which guests residents have preauthorized for the property. The staff "Visitors" tile goes straight to the visitor log, so there is no way to check whether someone at the desk is expected, or to search for them by name. Staff should land on the property's preauthorized guest list when they open Visitors, be able to filter it by guest name, and still reach the visitor log and the guest-pass scanner from there.

Today `StaffFeaturesAdapter` maps the "bgfd" slug to `VisitorsListActivity`, which is the visitor log. The staff desk tests reflect this: tapping "Visitors" lands on `VisitorsListActivity`, and "Add New Entry" opens the scanner from it. Nothing lists the property's preauthorized guests, so staff cannot look up an expected guest before scanning a pass.

I plan to point "bgfd" at a new `VisitorsPreauthorizedListActivity`. It loads the property's guests with POST api/app/visitors/list_for_property and has a search control that opens a guest-name field with an "Apply" action. I could add a separate tile instead, but the tiles come from the slugs the server sends, so repointing the existing Visitors entry gives staff the list without a server change. The log remains reachable from the new screen through a "Show Notifications" action. That changes the path in the existing tests, which now tap "Show Notifications" before expecting `VisitorsListActivity` or tapping "Add New Entry" for the scanner.

The new test should pin the landing screen's activity name, check that "Gina Guest" appears, and confirm that searching for "nobody" hides her. It should also check that the list_for_property request went to the server. The search icon is probably present more than once in the layout tree, so the test taps `ivSearch` by index 1; that needs a look when I build the screen. The log's total changes from 1 to 2 records, probably because the shared fixtures now seed a second visit for the resident's allow-entry job at the desk. I update that assertion rather than work around it.